The Ucma media network controller page options still depend on the old `de.galberex.base` helpers: `Store`, `StoreAddress`, `Optional`, `Defaultable`, `Arguments` and the deprecated `StoreField`. The neighbouring page-options classes are moving to the `de.galberex.pb` types, so this class has to move with them. Otherwise callers would have to convert between two families of store and optional types.

The class's public API should take and return the `pb` equivalents. Stores written before the move must still restore to the same values. Behaviour, defaults and store key names must stay exactly as they are today.

This class is an immutable options holder with a Builder. It persists itself through `store(includeDefaults)` and reads itself back through `restore(store)`. The store and wrapper types in its public surface are in the `base` family: `Store` parameters and returns, `Optional` for `stackName` and `newInstanceNetworkFilter`, and `Defaultable<Boolean>` for `newInstanceQueryDomainNames`. The two key enums, `Values` and `Stores`, implement `base.deprecated.StoreField` and build `StoreAddress` instances. `Arguments.checkNotNull` guards the setters that take object arguments directly and the Builder's copy constructor. The sibling classes for network controller, MS Teams internal and WebRTC pages are switching to `PbStore`, `PbOptional`, `PbDefaultable`, `PbArguments` and `PbStoreField`. If this class stays behind, `NetworkFilter.restore` and the other callers cannot exchange values with it without adapters.

I am doing a straight type migration rather than adding conversion shims at the edges. The pb types look like one-for-one counterparts: the same `newInstance`, `of`, `empty`, `getDefault`, `isPresent`/`get`, `getValue`/`getValueBool`/`getStore` and `Builder.newInstance` shapes. Wrapping would keep the deprecated `StoreField` alive and leave two optional types in one signature, for example a `setStackName` overload pair taking different Optional flavours.

The rename touches these places:
- the imports, leaving `Booleans` on `base` since it has no replacement here;
- both enum implementations and their address fields;
- the final fields and the Builder fields;
- the `Optional`- and `Defaultable`-typed getters and the `PbOptional`/`PbDefaultable` setter overloads;
- the convenience overloads that wrap with `of`;
- the default constructor's `empty()` and `getDefault()` calls;
- all the `checkNotNull` calls;
- `store` on both the instance and the Builder;
- the whole `restore` chain.

Inside `restore`, the `fromString` parsers for the enums and `CsObjectRecordName` must now hand back `PbOptional`. I need to confirm those classes are migrated in the same sweep, or this will not compile.

The key strings in both enums ("visible", "selection", "newInstanceNetworkFilter" and the rest) must not change. The comment on `Values` already warns that renaming them breaks restoring old stores. What makes old data readable is that `PbStore` reads the same keys and value encodings as `Store`; that needs checking in the pb package rather than assuming it.

The `Defaultable` marker semantics must carry over. The builder default holds the default marker rather than a concrete boolean, so `store(false)` can leave it out and the effective value follows `getNewInstanceQueryDomainNamesDefault()`. That only keeps working if `PbDefaultable.getDefault()` behaves the same way in the store path.

`toNodeWizardOptions()` currently builds the node wizard package's page options. The return type and builder call are being pointed at the fully qualified name of this presets class. That needs a careful look before it goes in. As written, the method would return another instance of this same class, and visibility and both auto-adjustment settings would fall back to the Builder defaults. That contradicts the method's own documentation about producing node wizard options. I want to confirm which type callers expect there. The node wizard class exists and is being migrated alongside, so it is probably still the intended target.

Tests should pin down several things:
- A round trip of a fully populated instance through `store(true)` and `restore` gives an equal instance.
- An empty `PbStore` restores to `getDefaultInstance()`.
- Unparsable enum strings leave the Builder defaults in place.
- A nested network filter store is restored.
- `store(false)` on a default instance omits the query-domain-names key, while an explicit true or false is written.
- A fixture store carrying the literal key names restores correctly, which guards compatibility with stores written before the move.
- The `toNodeWizardOptions()` result has the expected type and copied fields.